The test host's settle() drains the main looper without moving the clock forward, so work that waits on time, such as view layout, never runs. Tests that page through the guide screen or read texts from the main screen's tabs cannot see the views they need. Settling should let time pass so screens get laid out.

Today settle() alternates background.runAll() with idle() on the main looper, up to 100 rounds, and stops once no background task ran, none is queued and the looper is idle. idle() only runs what is due now, so anything posted with a delay, layout probably among it, stays pending. The only place that advances time is next(), which calls idleFor(500 ms) itself before each settle(), up to 10000 ms. Tests that settle after switching a ViewPager page or a footer tab, then look for a child button or a text, would find nothing laid out.

I'll have settle() call idleFor(100 ms) each round in place of idle(), so every round moves the clock. next() then no longer needs its own idleFor. Its loop steps by 100, matching one round, though each settle() may run several rounds. The break still tests isIdle(), which is true while nothing is due yet, so delayed work that is not yet due does not keep pulling it through further rounds. The javadoc should mention the clock. A test should show that the last guide page's button is visible after settling and that texts from the second and third main tabs appear.